UpdateAddressAccessMutation still writes its variables and builds its response adapter through the Apollo names (JsonWriter name/value, StringAdapter.toJson, obj). The rest of the generated GraphQL code is moving to the runtime's actual JSON writer and adapter members. This operation should follow suit, so that it builds with the others and still sends "address" and "access" (as the enum's rawValue) exactly as today.

Today serializeVariables writes the "address" name and passes the string to StringAdapter.toJson. It then writes the "access" name followed by access.rawValue through writer.value. adapter() returns SelfMemberMutationAdapter.obj(false). The sibling mutations, like RegisterFcmTokenMutation, and the fragment adapters are switching to the runtime's members. Names become u0, values become y, string writing becomes x1.c_2.a.A, and the object wrapper becomes x1.c_2.c(adapter, false). Their names are unclear, but they are what the other files use. I'll make the same swap here, and add the imports the others add (x1.A, B1.u0, B1.y). The wire format must not change: "address" first, then "access", and the enum still goes out as rawValue, not its name. The obj wrapper is called with the adapter as an ordinary first argument, not as a receiver. The false flag has to carry over.

The serializeVariables and adapter() signatures still name the fully qualified apollographql types. The other adapters now declare x1.a_2, B1.f_2 and x1.u_2, so these signatures probably need a look for consistency. I'll also grep for leftover StringAdapter.toJson calls, since NoteAdapter still writes __typename that way. A test should check that serializing the variables gives address followed by access as its rawValue. It should also check that adapter() reads a selfMember payload into SelfMemberMutationData.